The comment list page's API has been reworked: its data-loading method, how a listener is attached, and the callback's method name have all changed. The comment sections still use the old names. They need to work again, with deletes still lowering the shown comment count.

Right now `CommentSection.getDataProvider` returns `listAdapter.observeData()`. The section also writes an anonymous `CommentListPage.Callback` straight into `listAdapter.listener`, overriding `onCommentDeleted`. That override computes `commentCount - 1` and, only if the result is `>= 0`, updates the count and calls `countAdapter.notifyDataSetChanged()`. So a delete at 0 leaves the count at 0, and no ItemKey event is posted. None of this matches the page's new shape. The completable now comes from `refresh()`. The listener is attached through a setter, probably because the field is no longer meant to be written directly. The single callback method is now `onCallback`.

I could keep the old names alive as aliases on the page. I won't, because `ListenerDispatcher` also implements the same callback for `CommentSectionSimple`, and one shared method name is cleaner. So I'll rename the override and route the assignment through `setCallback`, leaving the decrement logic and the zero floor exactly as they are. `CommentSectionSimple` and `ListenerDispatcher` need the same updates. A test should pin down three things: a delete at count 0 leaves the count at 0, a delete at count 1 or more drops it by one and refreshes the header, and `getDataProvider` still triggers a load.